RevisionUtil still calls the old sheet accessors setSheet and getSheet on WPDocument. The current WPDocument API replaces them, so this code no longer lines up with it. Revision handling needs to read and assign the document's own sheet through the current API, with no change in behaviour.

Today RevisionUtil reaches the document's sheet in two places. The first is the block that builds a scratch document doc1. It copies the attribute style manager over, then assigns the source document's sheet to doc1 with setSheet(getSheet()), then calls copySheet with that sheet and its getRowCount(). The second is hasVisibleRevision, which starts by asking getSheet() whether the revision array is valid. The WPDocument counterparts now appear to be changeSheet for assigning and getSysSheet for reading the document's own sheet. I probably still need to check that this mapping matches what the API means and not a different sheet.

I'll switch both places to the new accessors rather than add a compatibility shim on WPDocument. That way there is a single way to reach the sheet. The row count for copySheet has to come from the same getSysSheet() instance it copies, so the two arguments stay consistent. Other callers of getSheet/setSheet in other files probably need the same update. A test should check that a copied revision document matches the source's rows, and that hasVisibleRevision still returns false for invalid revisions.